In the wheel's direction handler in ToyByHandActivity, `callBack` copies both of its parameters into local variables that add nothing. This makes a short method harder to read. The method should use its parameters directly, and its behaviour should stay exactly as it is.

Right now `callBack(int direction, boolean isUsing)` copies `direction` into `action` and `isUsing` into `using`. After that it only reads the copies. It returns early when the touch lands in the wheel's centre (0) or when `command` is null or empty. When the wheel is released it calls `remoeAllCommand(stopCommand)`. While it is pressed it calls `addCommand(command[action - 1].trim())`. Neither copy is changed or captured anywhere, so they are just aliases and can go.

I'll replace each use with the parameter itself and leave everything else as is: the comments, the order of the guards, and the `direction - 1` indexing. That indexing still throws if `direction` is larger than `command.length`. This cleanup doesn't fix that and doesn't change it. Nothing else in the class depends on the locals. A test only needs to confirm the existing behaviour: direction 0 does nothing, release clears the queue with `stopCommand`, and press n queues `command[n - 1]` trimmed.